After someone signs up for a new account and lands on the home screen, the app does not set up the account's cross-signing keys by itself. It would need the password again, which the user has only just chosen. Home should set up cross-signing silently with that password, so a new user is never asked to re-enter it.

Today OnboardingViewModel handles AuthenticateAction.Register by passing the username, password and device name straight into RegisterAction.CreateAccount. The password is not kept anywhere. Whatever Home uses to bootstrap cross-signing probably reads a stored re-auth secret from reAuthHelper, and for a fresh registration that secret is empty. So the setup either stalls or has to prompt. The login path may already fill reAuthHelper; that still needs a look. The smallest fix is to set reAuthHelper.data to action.password in the Register branch, just before calling handleRegisterAction. That way the value is there by the time Home starts, and no new plumbing through the navigation intents is needed.

For the test, I extend the cold-start sign-in test in ColdStartSignInTest. After the existing assertions on the session and the TEAMS use case, I launch HomeActivity and wait, under the fake server's lock, until the user "noor" has a "master" cross-signing key. Then I tear the activity down so it does not leak into other tests.